The package card crashes or misbehaves when the server omits fields. If `is_paid` is missing, opening the card or tapping its button throws. If `is_col` is missing, tapping follow sends a request but the button never changes. If `sub_num` comes back negative, the follower total drifts after follow or unfollow. When the helper fragment that waits for the purchase result is recreated without its listener or manager reference, returning from that screen crashes. The card should tolerate missing or odd values, keep counts consistent, and never crash on return.

The card reads several server fields without guarding them. In `initView` and again in the click handler, `model.getIs_paid().equals("1")` is called directly. A package whose `is_paid` is null throws a NullPointerException before the price check even runs. The fix is to flip the comparison to `"1".equals(model.getIs_paid())`. A null then reads as "not paid" and the card falls through to the follow path. I change both sites together because the click-handler comment says they must share the same condition as the "续费" label.

The follower count is the subtler bug. When the follow state flips, `guanzhushu` is meant to drop the package's current `sub_num` share and add the new one, so `collect_num`'s share stays. The code subtracts the raw `Integer.valueOf(sub_num)` but adds back the value clamped at zero, and it computes the new `sub_num` from the clamped old value. That is fine while `sub_num` is non-negative. With a negative value such as "-1", subtracting it raises the total. Unfollowing then stores "-1" again and adds 0, so the total climbs by one for no reason. Following adds 1 for the subtraction and 1 for the new clamped "1", so it grows by two instead of one. Subtracting the clamped old value makes both sides of the bookkeeping agree. I'll update the comment to say "clamped", and its worked example still holds. I'm keeping the clamp expression inline, matching the surrounding lines, rather than pulling it into a helper in this pass.

For `plannerSubAction`, a null `is_col` leaves `enable` null. `setPkgSub(null)` still fires the request, but no branch updates the view, so the tap looks dead. I believe `initView` shows the follow label when `is_col` is null, so the action should match and send `enable = "1"`. That is worth confirming there. Values other than "1", "0" or null keep the existing behaviour, and I'll reword the comment to say so.

The helper fragment's `onActivityResult` dereferences `listener` and `fm`. Both are probably set through a constructor or setter when the fragment is added. If the system recreates the fragment, for example after the process is killed while the user is on the other screen, those fields come back null and the callback crashes. I'll call `listener.refresh()` only when a listener exists and request code 299 matches. For removal I'll fall back to `getFragmentManager()` when `fm` is null, so the fragment still removes itself. Skipping the refresh in that case is acceptable, because the card is rebuilt anyway.

I considered normalising the model on parse, with defaults for `is_paid`, `is_col` and `sub_num`. That would touch other consumers whose expectations I haven't checked, so I'm keeping the guards local. `Integer.valueOf(sub_num)` can still throw on a non-numeric string, and `Float.valueOf` on a bad price. Those are outside what I'm fixing here.

Tests should pin down four things. A model with null `is_paid` renders and handles a click without throwing, and takes the follow branch. With `sub_num` "5", `collect_num` "2" and a total of 7, unfollowing gives 6. With `sub_num` "-1", following raises the total by exactly one and unfollowing leaves it unchanged. A null `is_col` sends `enable` "1" and ends in the followed state. A recreated fragment with no listener receives a result without crashing and removes itself.